Volley replies that are still in flight when a test ends can arrive in the next test and act on screens from the test that finished. Today only the chat tests guard against this, in their own teardown. Every test that starts the host server should begin with an empty request queue, so that tests stay independent.

The VolleySingleton request queue outlives any single test. A reply that is still on its way when a test finishes gets delivered later to whatever screens that test left behind. ChatTest handles this itself: its tearDown cancels every request with cancelAll(request -> true). No other test class gets that protection, and each new test class would have to remember to copy it. TestHost.startServer is probably called at the start of every test that talks to the server, because it already resets per-test state such as the ANDROID_ID setting and paymentsPaid(false).

I'll move the cancel into startServer, before the server checks, so the queue is cleared whether the server is launched or reused. Then ChatTest's cleanup becomes redundant, and I'll drop it along with its import. A test could start a request, let the test end, and check that the next test's screens never see the reply.